The accessor for the logged-in user is called `MyApp.getUser_2()`. The name says nothing about what it returns, and several local names are vague too: `headId` holds an author id, and callback parameters are called `b` and `Item`. I want clear names throughout the app so callers read naturally. Behaviour should not change.

Every screen that sends the user id to the backend reads it through `MyApp.getUser_2().userId`. That covers the newest-join and weekly lists, author detail and follow, likes, comments, notifications and search. The "_2" suffix gives no hint that this is the current session's user. So I am renaming the accessor to `getCurrentUser()` and updating every call site. The alternative is to keep the old name and add an alias, but that would leave two names for the same thing. Kotlin and Java callers both need updating, including `HttpUtil`. Other files probably call it as well, so I will search the whole project for the old name.

I am tidying local names at the same time. `headId` in the head-image click handler becomes `authorId`, since it is passed to `AuthorIntroduceActivity.startIntent` as one. The follow callback's `b` becomes `concerned`, and `Item` becomes `item`. These renames do not change any logic. The page arguments still go out as strings, and the follow event is still posted with the same state and author id. No new test is needed. A build, plus a quick check that follow, like and the paged lists still send the same user id, should confirm nothing has shifted.